The restaurant menu screen works only with the categories it reads directly, so categories held further down the menu structure are probably missed when the menu is shown or searched. It should cover every category in the menu, so that no dishes go missing.

This controller builds on BaseController and ConductorNavigator. It works with MenuCategoryModel alongside CartRepository, CartState and RestaurantsRepository, and it builds Branch deeplinks. I still need to check exactly how it walks the categories today. My guess is that it only reads the top level of the menu. Any lookup or listing that depends on that misses nested categories. The data model already has a getAllCategories helper in ru.pelvarex.russia.data.model, so I'll call it here rather than write another recursive walk inside the controller. One shared helper keeps the traversal logic in one place.

I also want a dependency from Koin through the controller-scoped inject in ru.pelvarex.russia.arch.di.koin.controller. That fits the project's DI setup better than building the object by hand or passing it in through arguments. The matching Koin module probably needs a binding, and I should confirm that one exists.

Edge cases to cover: an empty menu, categories with no children, and deeply nested ones. A test should check that a dish sitting in a nested category is still found and shown.